Upgrading an existing music database to a newer schema version crashes or leaves things broken. Users who already have saved playlists and play lists from an older install can't add a new play list after updating. The upgrade must rebuild the whole schema cleanly.

Today DatabaseHandler.onUpgrade drops only TABLE_PLAYLISt and then calls onCreate. When an older database already holds the saved-playlist and play tables, onCreate probably tries to create those tables again. They still exist, so the create fails, and the helper never finishes opening. So any first use after an upgrade, such as Add_play, breaks. The simplest fix that matches what the code already does is to drop TABLE_SAVEPLAYLISt and TABLE_Play too, before onCreate. The other option is to make the creates conditional or to migrate the data. Either would be a larger redesign, and this upgrade already throws away the playlist table's contents.

The test that pins this down builds a real old database. It opens "music.sqlite" directly, runs onCreate on it so all tables exist, sets its version to 1 so the helper sees an upgrade, and closes it. It then calls Add_play("party") and checks that openlist returns exactly that one entry. This proves the upgrade went through and left empty, usable tables.